The edit-todo screen's end-to-end test leaves gaps. It opens the repeat option but never picks a value, and it never touches the expected pomodoro count, so neither setting is checked to survive a save. Its last check asks whether the parent todo is pinned, which has nothing to do with editing. Nothing checks that a deleted subtask goes to the trash. Rows are also looked up from a list laid out only once, before renames and deletions change it. I want the test to set both values, confirm they are saved, and confirm the deleted subtask lands in the trash.

Right now the test adds subtasks and lays out the subtodo ListView once. It clicks row 0 to rename it, deletes row 1, undoes that through the snackbar action, and deletes row 2. Then it clicks repeat_layout and submits without choosing anything in the dialog that opens. The assertions cover the saved subtask descriptions, plus a pinned check on the todo found through the second subtask's parent id. That check does not follow from anything the test does, so I'm dropping it. It gets replaced by checks on things the screen actually edits.

The row lookups are fragile. After a rename, delete or undo, the adapter's data changes, but the ListView's children only reflect it after another layout pass, and the test never runs one. So getChildAt(1) and getChildAt(2) may return stale views. I'll add a small static helper, row(list, position), that measures and lays out the list again before returning the child. Every lookup then sees the list's current state, and the test no longer relies on the first layout pass staying valid.

For the expected pomodoro count I'll click expected_pomo_count_layout and then call the activity's onDialogNumberSet with 4 as both the BigInteger and the BigDecimal. Driving the number picker's own buttons would tie the test to that picker's internal views. Calling the callback directly still exercises the activity's handling of the result. I should confirm the activity really implements that callback with this signature and reads the value the test passes. For repeat, I'll take the latest MaterialDialog after the click, call setSelectedIndex(2) on it, and press the positive button. The assertion expects getRepeat() to be 2, which assumes index 2 maps directly to stored value 2. That mapping probably holds, but I need to check it.

The assertions pin down four things. The saved todo's expected pomodoro count is 4. Its repeat is 2. The first entry in TodoRepository's deleted todos is the subtask described as "Tickets", which is probably the one removed at row 2. The saved subtask list still has "Hotel near station" and "Train". I'll add the BigDecimal and BigInteger imports. If deleted subtasks turn out not to reach getDeletedTodos, the save path needs a look rather than the test being loosened.